Double-tapping a sticker in the overlay editor should create a duplicate just beside it that keeps the original's opacity and becomes the sticker being edited. Today the copy is always set up like a freshly added sticker, so the user loses placement and opacity.

The method that adds a StickerView to stickerContainer selects it and then always calls initStickerMatrix. That treats every new view as a fresh sticker, even when a caller already passes a matrix for where it should sit, so a duplicate loses its placement. It also never takes the source sticker's bitmap alpha, and currentSticker probably stays pointing at the original. I branch on whether a matrix was given. With no matrix, the sticker is initialised as before. With one, I leave the placement alone, copy getBitmapAlpha from currentSticker, which should still be the double-tapped original since the tap selected it, and then make the copy current. The order matters: read the alpha before reassigning currentSticker.

While I'm in the file, the asset InputStreams opened for the frame and base bitmaps are never closed. I close them after decoding. A test should set opacity, double-tap the current sticker, and then check four things: a different view is now current, it sits in stickerContainer, its matrix equals the original translated by 100 in x, and its alpha matches.